The home page test stops at checking that tapping a book fires an intent to ComicDetailActivity carrying the right BookItemBean. It never checks that the detail screen then shows that book's data. I want coverage that the detail page displays the author taken from the catalogue.

Right now the test clicks a book and checks the startedIntent. It asserts that the component is ComicDetailActivity and that the serialized "book" extra has the first name from names(). Nothing starts the detail activity, so a broken author field would go unnoticed. The intent is already in hand, so the simplest step is to launch ComicDetailActivity with that same intent using the project's start helper. That uses the real extras instead of a hand-built intent, so the test covers the whole path from the home list to the detail view.

For the expected value I read server.catalogue[0], then its "booksMetadata" object and the first entry of its "authors" array. That ties the assertion to the stub data and avoids a hard-coded string. tv_author should show "作者：" followed by that author's name. I still need to confirm that the first catalogue entry matches the clicked item, names()[0], and that its authors array is not empty.